The course-item binding class, and several sibling binding classes, refer to framework and library code through terse, unclear names such as j.l.e, j.s.c0, j.g0.z, s.a.a.a, j.i.b.e.A and b.d.a.c.s.b_2. Nobody can tell what these calls do without tracing each one, so the bindings are hard to review, debug or extend safely. The bindings should be written against the real data binding, lifecycle, WorkManager, logging, Kotlin and Material APIs, using their readable names. Behaviour must stay exactly the same: same views updated, same listeners, same dirty-flag handling and same click actions.

Today CourseItemBinding takes a binding component typed as j.l.e. It casts the offline-status object to j.s.c0 and logs through s.a.a.a. It cancels downloads with workManager.a(...) on a j.g0.z and sets text with j.i.b.e.A. It reaches the image helper through mBindingComponent.a() and drives the download indicator via b.d.a.c.s.b_2.b(progress, true). The logic around these calls is sound. The slot ids for observed LiveData carry explanatory comments. Only the names themselves hide intent. A reader cannot tell that a() on the component returns the ImageLoaderHelper, or that A sets a TextView's text.

Each unclear reference has a clear counterpart in context, so I will map them one by one. The component becomes androidx.databinding.DataBindingComponent, and a() becomes getImageLoaderHelper(). The offline-status cast becomes MediatorLiveData, the work manager becomes androidx.work.WorkManager, and a(tag) becomes cancelUniqueWork(tag). Logging becomes timber.log.Timber.d. Text setting becomes TextViewBindingAdapter.setText, which needs a new import. The singleton-list helper becomes kotlin.collections.CollectionsKt.listOf, and errorEvent.e(...) becomes invoke(...). offlineStatus.j(SYNCING) becomes postValue, and the indicator becomes Material's BaseProgressIndicator with setProgressCompat.

I could add a thin wrapper layer that keeps the short names but forwards to the real APIs. That would leave every binding just as opaque and add indirection. Writing the real API names inline matches how the rest of each file already reads. Examples are ViewExtensionsKt.setVisible, ViewDataBinding.mapBindings and ViewDataBinding.SDK_INT. I am keeping fully qualified names for the one-off types rather than widening the import block, so each call site shows where it comes from.

Some points need care so behaviour does not drift. The mapping of offlineStatus.j to postValue and not setValue has to be right. postValue defers the update to the main thread, and the click handler then calls syncCourseUseCase.execute straight after, so ordering against the use case's own updates matters. The comment-backed ordering of setOnClickListener before setClickable must stay as it is, or downloadClickable would be overridden. The SDK_INT guard around content descriptions stays untouched. For cancelUniqueWork, I still need to confirm that DownloadCourseWorker.workTag(courseId) is the name the work was enqueued under as unique work. If it is a plain tag, the matching call would be cancelAllWorkByTag instead. The Timber messages keep their exact text.

This cannot be done in one file. ProgressHeaderBinding, ExpandableItemBinding and ResetPasswordBindingImpl use the same opaque names. There F becomes mapBindings, p becomes ensureBindingComponentIsNotNull, M becomes requestRebind and m becomes notifyPropertyChanged. J and q become onFieldChange and executeBindings, and Z becomes updateLiveDataRegistration. j.l.g with a() becomes InverseBindingListener with onChange(), and j.s.e0 becomes MutableLiveData. These overrides must match the base class signatures, so every binding subclass has to move together. The superclass and the ViewModel fields, such as downloadManager.workManager, need a look to confirm their declared types agree.

A test should pin down the click paths. Cancelling a download should cancel the course's work through WorkManager. Choosing sync should set offlineStatus to SYNCING and invoke the sync use case. Choosing a failed sync should raise a CourseSyncException carrying a one-element list with the course id. A binding test should also check that title, description, curriculum, rating count, progress and status labels reach their TextViews. It should check the download indicator's progress and the download image's clickable state after a rebind.